The storage permission check in GameInstaller compares the SDK level against a bare number, 23. That is hard to read and easy to get wrong. The gate should use the named Android version constant, so readers can see which release it is tied to. Behaviour must not change.

obtainStoragePermission returns true right away when the device runs below API 23, or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it resets permissionState and posts a StoragePermissionDialog on the UI thread. The literal 23 is Marshmallow, where runtime permissions and checkSelfPermission came in. Build.VERSION_CODES.M equals 23, so swapping in the constant keeps the strict less-than comparison and the exact same threshold. I don't want to rewrite the check with a compat helper here. That would be a broader change than renaming a number.

Other files probably have similar raw SDK comparisons, and they should get the same treatment so the codebase stays consistent. Each one still needs a look to confirm its number maps to the right VERSION_CODES name. A test should pin down three cases. On API 22, no dialog is shown and the method returns true. On API 23 without the permission, the dialog path runs. On API 23 with the permission granted, the method returns true.